Downloading a GeoJSON feature link whose companion template is missing from the server should still finish normally. Today a missing template can apparently throw on a background thread and crash the app, even though the feature file itself arrives. The download should complete and save the file regardless.

When a .geojson link is opened in DownloadMapActivity, the main file is downloaded and a separate request for its template goes out alongside it. I suspect the template failure path assumes a response body exists. When the server has nothing to serve, that handling probably throws on a worker thread. A worker-thread exception never reaches the activity's status text, so the screen can read "Download complete." while the process still dies. The fix belongs where the template answer is handled, which still needs a look. A missing template should simply mean no template, not an exception.

The test has to catch crashes that happen off the test thread. I install a default uncaught exception handler that collects throwables and restore the old one in a finally block. I serve an empty LoopbackListServer so the template is absent, then complete a 2048-byte download and wait for "Download complete.". I sleep briefly so the template request has surely been answered. Then I assert that no crashes were collected and that Faults_.geojson in the features directory is exactly 2048 bytes.